On the "more replies" comment screen, paging breaks down. After a reply is submitted, the list reloads only the current page and not the whole list from the top. When a load fails, the page counter stays advanced and the pull-to-refresh and load-more spinners keep spinning. Replies should stay consistent and the spinners should always stop.

Today, when a reply list result arrives, the handler resets no-more-data and calls refreshReplies. Nothing clears the loading-more state. After REPLY_SUBMIT returns "true", the handler calls commentModel.requestReplyList with the current pageIndex. For a user who has scrolled several pages, that fetches one page and probably doesn't merge cleanly with what is already in replyList. The failure branch only toggles the empty view from replyList.size(). So a failed load-more leaves pageIndex incremented, which skips a page on retry, and neither finishRefresh nor finishLoadMore is called.

I'll add a loadingMore flag that the load-more path sets and the success path clears. On reply success I'll set refreshing true and go through the existing loadReplies path. That seems to reset to page 1 and replace the list, rather than my duplicating that logic here. On failure I'll roll pageIndex back by one only when loadingMore is set, then finish both refresh states. The load-more listener still needs checking to confirm it sets loadingMore. A test should check that a failed load-more restores pageIndex and stops both spinners.